When a doctor sends a picture in chat, the patient gets a message with a "/files/" link, but nothing confirms that link actually serves the picture that was sent. The patient should be able to open the link and get exactly the picture's bytes. Otherwise images arrive broken or wrong.

The test in DoctorChatJobTest sends a picture through an Intent whose data is the file's Uri. It then waits on the clock until some patientInbox content contains "/files/". That only proves a link went out. It does not prove the link resolves, or that it resolves to the same file. So the file upload or serving path in the other files probably needs fixing so the stored bytes are the picture's own. Right now it may, for example, store the wrong content or nothing reachable. I'm changing that code elsewhere.

In the test, I take the first inbox message that contains "/files/". I pull out the quoted http URL with a regex, open it with java.net.URL, and compare its bytes to the bytes of the picture file using assertArrayEquals. Comparing bytes is better than checking status or length, because a placeholder or re-encoded image would still pass those checks. The regex assumes the URL sits inside double quotes in the message. If the message format differs, the replace returns the whole string and the URL open fails loudly, and that failure is acceptable.